Several methods, for example getOperatorNameDetail and the app-version lookup in WNDeviceInfo, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return such values directly, with no change in behaviour.

In getOperatorNameDetail, the code asks the TelephonyManager for getSimOperatorName, stores the result in operatorName, and then returns that variable. The version helper does the same: it reads info.versionName into version and returns it inside the try block. The catch for NameNotFoundException still returns an empty string. Each of these temporaries is assigned once and read once. They add noise and draw the usual "local variable is redundant" inspection. Returning the expression inline keeps the same semantics. Java evaluates it at the same point, so a null from getSimOperatorName or versionName is still passed through unchanged, and the exception path is unaffected.

The same pattern appears elsewhere. IMServiceManager has a packageInfo.versionName temporary, and BaseMapView.addMapPoint has one too. ImPopupManager assigns a `when` expression to a val and then yields it. There the `when` can simply be the last expression of the try. I'll clean these up together. No new test is needed, but existing callers should still get the same strings, including "" when the package lookup fails.